The autofill dataset code uses inconsistent names for the same ideas. "uid" and "requestClassificationId" mean different things in different places, and some callers build requests with argument names that no longer match. The dataset-building step also can't be exercised directly from tests. I want clear, consistent naming and a testable dataset builder.

Today `AutofillDatasetCreator` is an internal class, and `createDataset` is private. So the only way to check how a `KeeperDataset` becomes a `Dataset` is through the public entry points and their pending-intent setup. Inside it, the dataset ID comes from `DatasetIdBuilder.generateDatasetId` with named arguments `uid` and `requestClassificationId`. I'm renaming those parameters to `keeperUid` and `filledPartitionId` so it's clear which is the Keeper record and which is the partition being filled. `DatasetRequest` moves to `keeperUid` and `autofillIds` as well. Every named call site has to follow: `FillCredentialPendingIntentHelper`, and `CreateRecordConfigProvider`, which passes an empty `keeperUid`.

I'm making `createDataset` internal rather than public so tests in the module can reach it without widening the API. The class itself becomes public, probably so it can be referenced from outside the module. The values passed stay the same. `data.requestClassificationId` still feeds the partition slot, so the IDs produced shouldn't change. A test should pin down the exact ID for a known uid, classification and fill classification. It should also cover the empty-uid case from the create-record path, which needs a look in the ID builder.